Several methods in the sprite layout have names that say the opposite of what they do, or something unrelated. `isDarkColor` returns true for light colours. `getBgColor` returns a boolean, not a colour. `playSelectedBitmap` and `pauseSelectedBitmap` flip the selected image vertically and horizontally, and play or pause nothing. Callers such as the FLIP and MIRROR handling in the activity read as if they play or pause, and the watermark choice reads backwards. Please rename these methods so the names match what they do. Behaviour must not change at all. This is a readability fix.

Today `isDarkColor` computes luminance with the weights 0.299, 0.587 and 0.114. Its own KDoc says it returns true only when luminance is above 0.5, so white gives true and black gives false. The name is the inverse of the behaviour. `getBgColor` snapshots `bgSpriteView` and samples a pixel inset by half the watermark bitmap's width and height from the bottom-right. It returns that boolean, and it defaults to true when there is no `waterSpriteView` or no snapshot. `playSelectedBitmap` calls `flipVertical` on the selected `BitmapSpriteView`, and `pauseSelectedBitmap` calls `flipHorizontal`.

I am going with renames rather than changing the logic. One option is to keep `isDarkColor` and invert its result at the call site, but that would put a negation into `setWaterBean`. The selection there is already correct: a light area picks `resShowBlackId` and a dark area picks `resShowWhiteId`. So I rename to `isLightColor`, and `getBgColor` becomes `isWatermarkAreaLight`. With those names, `setWaterBean` reads naturally as "light area, black watermark". The flip methods become `flipSelectedVertical` and `flipSelectedHorizontal`, which match the `flipVertical` and `flipHorizontal` calls they make. I also rewrite the `getBgColor` KDoc so it states plainly that it returns true when the area is light, and that true is also the fallback.

Other code has to change with this. `MagicActivity.onSinglePicAction` calls the old flip names for FLIP and MIRROR, and it needs to call the new ones. `isDarkColor` is public, so I still need to search the project for other callers of it and of the flip methods before I rename. Any Java caller will fail to compile until it is updated, which at least makes the misses easy to find. The fallback of true when there is no watermark or snapshot stays exactly as it is.

A test should pin down that `isLightColor(Color.WHITE)` is true and `isLightColor(Color.BLACK)` is false. It should also check that FLIP still flips vertically and MIRROR still flips horizontally. Finally, it should check that a light background still gets the black watermark resource.